Observers in TransferFragment are registered with the fragment itself as lifecycle owner. The fragment outlives its view. When it goes to the back stack and its view is recreated, the old observers stay attached and new ones are added alongside them. Callbacks can then run more than once, for example a second navigation to confirm or a doubled loading toggle, or they can touch a view that is gone. Observation should follow the view's lifecycle, so each view instance gets exactly one set of observers and they stop when its view is destroyed. The same fix applies across the other fragments in the app.

In observeViewModel, TransferFragment passes `this` as the owner to LiveDataExtensions.observe and observeEvent. It does this for the accounts, uiState, beneficiaries and transferOrder streams on its own viewModel, for resultLiveData and errorLiveData on transferFlowViewModel, and for canTransfer and saveResult. The fragment's lifecycle only ends when the fragment is destroyed. If this method runs on every view creation, as it probably does, then each trip back from the back stack adds another observer per stream. Every earlier observer is still alive, so the handlers like NavigateToConfirm and AddBeneficiaryResult fire repeatedly and may work on stale bindings.

The fix is to pass viewLifecycleOwner instead. LiveData then removes these observers on its own when the view is destroyed, and the next view starts clean. I don't want to add manual removeObserver calls or guard flags; the view lifecycle owner is the standard tool for this. It also matches how this project already observes refreshEvent in TransactionsFragment. The wrapper objects keep receiving `this`, because they need the fragment to reach views and navigation; only the owner changes. One condition remains: viewLifecycleOwner must only be read after the view exists, so observeViewModel has to be called from onViewCreated or later. I need to check where it is called.

The edge case that matters is re-subscription. A new view attaching to a plain LiveData gets its last value again. Event-wrapped streams like transferOrder and saveResult should stay consumed, so I should confirm that observeEvent ignores events that were already handled. The same swap is needed in the other fragments that use these helpers. A test should recreate the fragment's view and then check that one emission calls each handler exactly once and that no observer stays on the old view's owner.